The shop panel class in package wu is called `fb`, and its methods have unreadable names such as `ƽ` and `Ǉ`. Callers pass raw command numbers like 7, 8 and 47. Code and tests are hard to read and maintain. The panel, its ordering and document methods, and its commands should have descriptive names throughout.

Right now `ShopButton` builds the panel with `new fb(...)`. `open(id, width)` forwards to `shopPanel.ƽ(id, width)`, but the second argument is really a quantity. `ImagePanel` calls `console.Ǉ("image", name)`. `ProductNode` and `LoadingNode` send the bare integers 8, 7 and 47 to `commandHandler.command`. Their doc comments repeat those numbers, so the reader has to guess what each one means.

I'll rename the class to `ShopPanel` and `ƽ` to `orderProduct`. I'll rename `Ǉ` to `showDocument` and the `width` parameter to `count`. The node classes will use the named constants `CMD_ADD`, `CMD_REMOVE` and `CMD_REPAINT` instead of literals, and the comments will say the same. This is a pure rename, so the integer values and the behaviour must stay as they are. That holds for `ProductNode`'s hit zones and its even-click rule too. Every reference has to move with it: fields, casts, imports and the tests (`PluginTest`, `LanguageTest`, `ShopWindowTest`), plus probably other files that still need a look. The existing tests cover the behaviour once they compile against the new names, for example adding B3 and checking the order rows, and an unknown id showing "Unknown product: NO-SUCH".